In the C++ course start fragment, two things are wrong. First, task bubbles sometimes wait on the permanent task panel even when there is no permanent taskbar, or when no C++ tools helper exists, so the bubble may never appear or may be placed wrongly. Second, reporting a run result looks up the work id using Python step data and the Python work-id cache. A C++ lesson therefore reports the wrong work, or none at all. Both should follow C++ step data and the real panel state.

The bubble interceptor decides whether to wait for the permanent task panel using `isTaskbarPermanent() || cppToolsHelper != null`. Inside that branch it calls `cppToolsHelper?.getPermanentTaskExpanded`. If the taskbar is permanent but the helper is null, the safe call does nothing, and `presenter.show` is probably never reached. The bubble gets swallowed. If the helper exists but the taskbar is not permanent, we still position against a panel that isn't the permanent one. Both conditions must hold, so the `||` becomes `&&`. The else branch, which is not visible at this spot, probably shows the bubble directly, and that covers the other cases.

In `reportRunResult`, the material id comes from `pythonDetail.pythonContent`, and the fallback uses `PythonWorkIdCacheHelper`. This looks like code carried over from the Python fragment. For a C++ step the pythonDetail is probably null, so `getWorkId` is keyed on a null material and the fallback gets 0. I'll read the id from `cppDetail.bcmContent.materialId` instead. For the fallback I'll use `KnWorkIdCacheHelper`, which is already imported and is presumably where the C++ editor caches its work id. I still need to confirm that it really stores bcm work ids. After this, the Python helper import is unused and can go. Tests should cover a C++ step with no CourseMaterialWorkCache entry, where the work id should come from the Kn cache. They should also check that a bubble still shows when the taskbar is permanent but the helper is null.